In the word-list tap handler, the local holding the tapped word's character count is named `length`. That name is generic and reads like a list or array size, especially next to navNames and position. It should clearly describe the word it measures, and the tap behaviour must stay exactly the same.

When a grouped row is tapped, the handler looks up the navNames position through groupedItems. It then stores AppUtils.getWordLength(name) in a local called `length` and branches on it. A value of 1 starts DetailActivity with the whole list, the index, the history flag and the char id. A value greater than 1 goes through the pendingTag-guarded resultLoader path. Nearby there is `position`, `navNames` and `child`, all about collections, so `length` is easy to misread as the size of one of them.

I'm renaming it to `nameLength` because that ties it to `name`, the value passed to getWordLength. I'm not restructuring the branches or inlining the call, since the value is read twice. Both comparisons, the equality with 1 and the greater-than-1 check, stay the same. A zero or negative value still takes neither branch. The variable is probably local to this listener, but I still need to check that nothing else in the scope uses `length`. No test change is needed beyond confirming that single-character and multi-character taps route as before.